The location tree screen no longer builds against the current shared components and screen contract. The custom-view sheet, the no-internet view, the global refresh observer, the action data, the tree node model and the collapse event have all changed shape. The action bottom sheet and the tree connector-line drawing that the screen depends on are also missing. The screen needs to compile again and keep working. The no-internet state should offer a retry that refreshes the tree. The collapse chip should collapse every card. Tapping a node should open a full-height action sheet that lists that location's actions and lets the user open the location or a module.

Today `LocationTreeScreen` makes calls that no longer match what they call. It calls `isActionExpand()` as a function, and `ObserveAsEvent` without the event flow it is meant to observe. It passes `DropDownListSliderSheetView` an older set of named arguments (`customViewData`, `onHideBottomSheet`, pinning flags and so on). It calls `ShowNoInternet()` with no retry, and renders each tree item through `TreeScreenContent` with the whole UI state. It also reads `node.icon` and `node.isHidden`, and it invokes a `LocationBottomSheet` that has no body in this file. The result is a screen that cannot compile, so the fix is mostly to align each call site with the current API.

I am adapting the call sites rather than adding compatibility overloads to the shared components. The sheet view, the no-internet view and the observer are probably used elsewhere, and a second signature would only hide the drift. The sheet now takes `uiState`, `hideBottomSheet`, `updateSearchText`, `updateSearchOn`, `expandCustomView`, `customViewItemClick`, `isShowFavourite` and `isShowDefault`. The remaining callbacks stay no-ops. The observer receives `RefreshTriggerEventController.events` explicitly. The no-internet view retries by sending `onRefresh`, which gives the `NoNetWork` state a real recovery path. Tree rows go through `TreeCardUi1(treeData, onAction)`, and the icon is read from `` node.`$icon` ``. The field name is unclear, but it is what the model exposes.

The collapse chip currently fires `CollapseAll` and then `CollapseAllChanged(enable)`, and it depends on that order. I am replacing the pair with a single `CollapseCard` event so the state holder owns the toggle. The nested `AnimatedVisibility` in `TreeCardUi` will show children when `node.isExpandable` is true instead of when `!node.isHidden`. That is a change in meaning, and it only reads correctly if the model sets `isExpandable` as its expanded flag. That still needs a look in the view model.

To shrink the function, I am moving the top bar into `LocationTreeScreenContent` and the snackbar into `locationTreeSnackbar`. The top bar helper is called with `onBack`, whereas the old inline bar opened the drawer through `drawerOpen`. I need to confirm that `onBack` is in scope here and that the back behaviour is what is wanted. The snackbar condition moves outward: when `shouldReload` is false, no host is composed at all, rather than a host that draws nothing. A pending `showSnackbar` may then wait until reload becomes true, so that is worth watching.

I am adding two pieces here. The first is the action sheet as a `ModalBottomSheet` with `skipPartiallyExpanded = true`. It dismisses only through `DismissActionBottom` and shows the label, a divider and a static card. That card always navigates to the selected item as "locations" after dismissing. Below it comes a list of `BottomCardItemUI` when `locationActionState` is `Success`; Empty and Error are only logged, and the other states show nothing extra. The second is a private `DrawScope.drawTreeLines`. It draws the guide columns at 12dp plus 20dp per depth, skipping depth 0, and shortens only the last sibling's own-depth line to the vertical centre. For levels above zero it adds a stub and a horizontal branch to the right edge.

A Robolectric test in this package should pin down several behaviours. The no-internet retry dispatches a refresh. The chip sends exactly one collapse event. Dismissing the sheet sends `DismissActionBottom`. The static card navigates with the item id and "locations". Action rows dismiss before they navigate to the module. The refresh snackbar appears only while `shouldReload` is true.